On the photo and video detail screens, tapping like, the author logo, the gift-giver list, comments or the more menu before the work's detail has loaded dereferences a missing work and can crash. A gift popup opened before the gift list arrives stays empty. Taps made too early should do nothing, and an already-open gift popup should fill in once the list arrives. Tests must be able to reproduce both slow-load cases reliably.

The base test class can already make the stub server fail the next request to a key once, then put the real action back. What it cannot do is make a response arrive late. Without that, the test loads the detail and gift list before any click lands, so the early-tap path never runs. I'll add a helper beside the fail-once one. It saves the current action for the key and installs a wrapper. The wrapper restores the real action, waits on a CountDownLatch, then hands the request to the real action. The helper returns the latch so the test decides when the response goes out.

The wait is capped at 20 seconds, so a test that forgets to count down stalls briefly instead of hanging. Because the wrapper restores the real action first, only one request is held. The tests hold both the detail and gift-list requests, click around, and assert that no activity starts. They open the gift popup, release both latches, and check that the same popup's grid now shows four gifts. The activities need the matching null checks on the work bean and must reset the gift adapter when the list arrives.